In a collection's detail screen, scrolling the table sideways moves the data rows but leaves the column header behind. The headers then sit over the wrong columns. The header needs to scroll together with the rows so every column stays labelled correctly.

In DetailScreen, the header Row calls rememberScrollState() for its own horizontalScroll. The body rows share a separate hscroll, which is declared after the Divider. Because there are two independent states, dragging the body leaves the header where it was, and the fixed column widths stop lining up with the labels. The fix is to declare hscroll once, before the header, and pass that same state to the header and to every LazyColumn row. I could try to sync two states instead, but the code already relies on one shared state for the rows. Extending that state to the header is simpler and keeps every row exactly in step.

The test in LocalCollectionsActivityTest should scroll a body cell into view using performScrollTo on the first node showing formatTs(1_000). It should then assert that this cell's positionInRoot.x equals the x of the "Time" header. Before the fix the header stays put and the positions differ. After the fix both have moved by the same offset.